Two behaviours of the analytics backend layer have no tests today. First, the stored project configuration should keep every field, so that after a restart the SDK applies the same configuration before the backend answers; an empty configuration should also come out equal to the defaults. Second, when the primary host drops connections, reports should move to the fallback host. Once every host fails, the report should fail and exhaustion should be recorded only once. Without tests, either behaviour could regress silently and lose configuration or analytics after network trouble.

The parser test class currently checks that broken JSON yields the shared error objects, such as ConfigErr from parseConfig. It does not check that a valid config survives being written out and read back. It also does not cover how BackendRepository and HostResolver behave when a host drops the connection rather than returning an error. The class already has a `server` stub and a `message` fixture, and the `@After` method probably stops that server. So I can build a repository against a real local endpoint without new scaffolding.

For the configuration, I'd rather compare whole objects than check fields one by one. Build a ConfigEntry with distinct, non-default values in every slot, including a map with both a non-empty and an empty list. Then assert that ConfigEntry.fromJson(entry.toJson()) equals it. This catches any field that gets dropped or mixed up. Whether toJson and fromJson already exist in that form still needs a look. Next to it, I'll pin down that parseConfig("{}") equals ConfigEntry.setDefaultConfiguration(), so an empty document falls back to defaults and not to ConfigErr.

For host switching, I start the primary with dropConnections on and a second BackendReplacement as the fallback, and pass both to HostResolver. I'll need to check that the stub supports dropping connections. The first report should succeed and land on the fallback. After that, switchToNextHost(primaryUrl) should report AlreadySwitched(fallbackUrl). When the fallback also drops, the report returns AnalyticsReport.Error and switchToNextHost(fallbackUrl) returns Exhausted. At that point markExhaustionIfNeeded() returns false. After the fallback recovers and a report succeeds, it returns true. The intended meaning of that flag probably needs confirming against HostResolver before I fix it in a test. The request ids that reach the fallback should be exactly r1 and r3, so the dropped attempt leaves no recorded event.

The fallback server has to be stopped in a finally block, because the `@After` hook only knows about `server`. The test also needs the assertFalse and assertTrue imports.